On the device menu's visitor pages, the player should take up the whole camera area, not just a strip above the black area. The visitor clip should play across the full place given to the player. The "Choose a message to play" screen should no longer expect its words to sit below a player strip, only on the black area. The tests need to reflect this.

The visitor clip test in DeviceMenuTest waits for the MjpegVideoDecoder to have a last picture and for the loading indicator to hide. It then draws "D7-visitor-clip", but it never checks how big mPlayerView is. The choose-a-message test reads the window positions of mPlayerView, the words and cameraRl. It asserts that the words start at or below the bottom of the player strip and end within cameraRl's bottom edge. That first assertion only holds while the player is a strip. Once the player fills cameraRl, the words overlay the player's area and it fails.

In the clip test, right after the draw, I assert that mPlayerView's height equals cameraRl's height. I compare heights rather than window locations because height is what shows the player filling its place. In the choose test I drop the player location read and the below-the-strip assertion. I keep the check that the words end within the black area of cameraRl, so text placement is still pinned down. The layout change that makes the player fill cameraRl probably lives elsewhere and still needs a look so that these assertions pass.